In the stock product screen, the rows of the product list do not lay out as designed. They ignore the width, height and margins set in the row layout, so items look squashed or wrap their content instead of filling the list. The rows should look the way their layout file describes.

In the adapter inside StockProductActivity, onCreateViewHolder inflates R.layout.item_stock_product through View.inflate with a null root. With no parent, the root element's layout_* attributes are dropped. The RecyclerView then hands the view default layout params, so a match_parent width and any margins on the item root are lost. That explains why the rows render wrap-content sized.

My fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot set to false. The inflater then builds proper RecyclerView.LayoutParams from the XML, and RecyclerView stays in charge of attaching the view, as it requires. Passing parent to View.inflate would instead attach the view right away and make RecyclerView throw, so that route is out. This needs a new LayoutInflater import and nothing else. The ViewHolder and item layout can stay as they are. A check should confirm that rows span the list width and keep the margins and height given in the XML.